In the image viewer opened from an album, swiping to another photo and tapping share still shares the photo the viewer was opened on, not the one on screen. After leaving the viewer and coming back, it often jumps to a neighbouring photo instead of the one I was looking at, because the pager prepares the photos next to the current one in advance. Sharing and resuming should both follow the photo actually displayed. Otherwise users send the wrong picture to friends and lose their place in the album.

Right now two fields track the position, and neither follows the visible page. `imagePath` is set once when the viewer is launched with fromFrames=false. It comes from `AlbumFragment.sharedImages.get(currentPosition)` and never changes after that, so the share path in the SDK ≥ N branch always builds its FileProvider URI from the start photo. `currentPosition` is written in `instantiateItem` of the pager adapter. ViewPager also instantiates off-screen neighbours, so the value ends up as whichever page was built last, often one to the left or right. `onResume` rebuilds the adapter and calls `setCurrentItem(currentPosition)`, and that is why the viewer lands on the wrong photo.

The adapter is the wrong place to learn which page is visible, so I'm removing that assignment from `instantiateItem`. Instead I'll register a `ViewPager.SimpleOnPageChangeListener` in the same branch that sets the initial `imagePath`. Its `onPageSelected` updates both `currentPosition` and `imagePath` from `sharedImages`. Reading `viewPager.getCurrentItem()` at share time would fix sharing, but resume needs a stored position anyway. One listener that keeps both fields in step is simpler, and the existing comments on the share block and on `onResume` need rewording to match. Registering only in the fromFrames=false branch keeps the frames path as it is, since that path doesn't index into `sharedImages`.

Edge cases need care. `onPageSelected` isn't called for the initial item, so the values set at launch must stay. On resume, `setCurrentItem(currentPosition)` may fire the listener again with the same position, which is harmless. If `sharedImages` shrinks while the viewer is in the background, the get can throw. Whether that is already covered by the surrounding try/catch needs a look. A test should open the viewer at one index, swipe to another, and check that the share intent's URI points at the new file. It should also pause and resume and check that the same page is shown, not a preloaded neighbour.